When a PKCS12 store holds more than one key entry, the certificate manager's private key does not follow the certificate that is selected. After opening the store on one subject and then switching to another subject in the same store, the private key should be the one belonging to the newly chosen certificate, not the first one.

Today the manager opens a PFX store with a subject, and the private key for that entry is returned. When I then change the subject to another key entry of the same store, the private key probably stays the one from the earlier selection. Either it is cached when the store is first opened, or it is not looked up again for the new alias. Callers who walk through a chain file and sign with each entry end up with a key that does not match the certificate.

The fix belongs where the subject is resolved. Changing the subject should look up the matching entry's key again instead of keeping the earlier one. I still need to check how the key is kept and whether other stores types share that path. A test should open chain.p12 on "CN=Server" and compare the key with the keystore's "server" key. It should then set the subject to "CN=Test CA" and expect the "ca" key, both as hex of the encoded form.